When a cofferdam upload is audited, the auditor is always recorded as ID 1, whatever staff member actually approved or rejected it. The audit record should name the staff member who made the request when their login token is present, so audits can be traced.

Right now the audit endpoint loads the CofferdamUpload by req.getCofferdamUploadId(), throws UnifiedException if it is missing, and then hardcodes setAuditId(1L) before setting the audit time and calling cofferdamUploadService.audit. So every audit carries the same placeholder auditor. The caller's identity comes in the "token" header. I'll read it with @RequestHeader marked required = false so existing callers that send no token keep working and still fall back to 1L.

When the token is non-empty, I resolve the staff through StaffHelper.getStaff(token) and use the OrgStaffDetail's getId() as the audit ID. I keep the 1L default and override it only when a token is present, so the empty-token case behaves as before. Still to check: what getStaff does with an invalid or expired token, since it might return null or throw. A test should confirm that a valid token records that staff's ID and that a request without a token still records 1.